The issue layout class loads page sets, then their collections, and applies both to the layout. Its public `loadPageSets` methods and the private collections step are typed with unclear classes (`ProgressResult`, `ExpressPreviewState`) rather than the RxJava types the surrounding code uses. Callers cannot tell what they get back or how to cancel a load that is still running. I want these signatures to use standard RxJava types, so a caller can dispose an in-flight load. I also want page-set load failures logged at error level.

Right now `loadPageSets(Runnable)` chains `PageSetService.getIssuePageSets` into `fetchPageSetCollections` and hands back a `ProgressResult`. The collections step returns an `ExpressPreviewState`. Both names are unclear and say nothing about lifecycle. On failure, `logPageSetError` tags the tree "IssueLayout" and calls `log` with only the message. As far as I know, Timber's `log` overloads expect a priority first, so this call probably doesn't compile, or at best carries no level.

The chain already behaves like RxJava, so I'll use the real types rather than wrap them. `fetchPageSetCollections` becomes a `Single<List>`, which fits a one-shot fetch that yields one list or fails. Both `loadPageSets` overloads return the `Disposable` from subscribing, so a caller can cancel when the view goes away. The no-argument overload still delegates with a null action. For logging, I switch to `e`, which logs at error level directly, instead of passing an explicit priority to `log`.

Related code is moving to RxJava too. `WordHighlight.getRectList` now takes a `CompletableEmitter` and checks `isDisposed` without a cast. Every caller of `loadPageSets` that stored the old return type needs updating, and that still needs a look across the project.

A test should pin down three things. A successful load applies page sets and collections and runs `onCompleteAction`. A failing fetch logs the message and does not run the action. Disposing the returned `Disposable` before completion keeps `onPageSetsLoaded` from firing.